On the order detail screen, the right-hand button can still open the payment flow when the order has already shipped (shipping status "1"). It can also do so when the order is delivered (status "2") but not yet reviewed (comment status "0"). In those states the button should do its other action. After an action that reloads the order, stale buttons stay visible. A failed response that cannot be parsed fails with no message to the user. These should be fixed so users aren't sent to pay, or left guessing, on orders in the wrong state.

In the click handler for orderDetail_rightTv, payment is chosen only by mOrderDetailInfo.pay_button being 1. The server flag seems to stay set even when getShipping_status_num() is "1", or when it is "2" with getComment_status() "0". In those states the same button is meant for a later-stage action, so the tap wrongly goes to WayPayActivity.invoke. Rather than trusting the server flag, I'll tighten the check locally: pay only when pay_button is 1, the status isn't "1", and it isn't "2" paired with comment status "0". That way the tap falls through to the branches below. A test should tap the button in each of these states and check which action runs.

In the success path that starts OrderCenterActivity and calls getData(), the buttons should be hidden first so old labels don't linger. If getData() rebuilds them, they reappear as needed; that still needs a look. Where the JSON parse fails, I'll show the same "操作失败" toast instead of only printing the stack trace.